When a student takes notes on a course video without posting them, and then opens that video's notes, the copy loaded from the server can wipe those unposted notes from the device. This happens when the server holds fewer notes than the device, for example because the newest notes were taken offline. The notes the student wrote but has not posted yet should stay on the device next to the ones the server returns, and in the same order. Losing them silently means losing the student's own work.

The notes for a module live in `VideoNotesRepo`. `addNote` takes the module id, a `Note` and a flag for whether the note is still waiting to be posted. `getUserModuleNotes` fetches the module's notes from `/api/v1/students/me/entity/module-1/moduleNotes`. `getOfflineUserModuleNotes` returns what is kept on the device. My reading is that when the server's answer arrives, the repo probably overwrites the stored list with it. That is fine when the server has everything. When the server has fewer notes, the trailing unposted ones are dropped. I still need to confirm exactly where the stored list gets replaced.

The fix I want is to keep the notes that are flagged as not yet posted whenever the server's copy is shorter than the local one. The code might seem to suggest a simpler rule: never overwrite local storage while anything is unposted. That would also stop notes that really were posted elsewhere from ever refreshing, so I prefer to merge. Posted notes come from the server, and unposted ones are carried over in their original positions. Edge cases to keep in mind:
- The server has the same count or more. The behaviour there should stay as it is.
- The server returns no notes at all.
- A note is posted, then edited on the server. It must not be duplicated by the merge.

The header comment of the course video test lists what the suite covers, so it needs a sentence saying that a video's own unposted notes stay on the device when the server has fewer. Nothing on the notes screen itself should need to change, since it reads from the same repo.

The test should use the repo directly, inside `runBlocking`, against a server answer that holds only "Posted note":
- Add "Posted note" at index 0 as posted.
- Add "Taken offline" at index 1 as unposted.
- Call `getUserModuleNotes`, then read back through `getOfflineUserModuleNotes`.
- Keep only the `Note` instances, since the list may hold other item types.
- Assert that the texts are exactly "Posted note" then "Taken offline".

That fixes both survival and order.